When a NAO zone triggers a beacon notification, NaoClient marks it as viewed and displays it with its own two-step sequence. This can drift from how notifications are shown elsewhere in the beacon code. NAO-triggered notifications should go through the shared display path so behaviour stays consistent.

For a zone foreign id, NaoClient builds a filter from a between-date filter and an already-shown filter. It then asks NaoBeaconDataProvider.findEnabledNotificationFor for the zone's enabled notifications. For each one the filter accepts, it calls UserBeaconPreference.setBeaconNotificationAsViewed and then NotificationListenerFactory.newListener().onNotificationReadyToBeDisplayed with the context. That hand-written mark-then-notify sequence is the problem: any change to how a notification is recorded or shown would have to be repeated here too.

The beacon common notification package has a utility, NotificationDisplayUtils.showNotification(notification, context). I want to call it instead of keeping the inline pair. I still need to check that it does both the mark-as-viewed and the listener dispatch in the order this code relied on. If it does, the already-shown filter keeps working on later calls. The filtering itself stays where it is. The NotificationListenerFactory import can go. A test should check that an accepted notification is both shown and marked as viewed, and that a filtered-out one does neither.